The agent request screen's fragment sits on a base class with unclear single-letter names. Its lifecycle hooks (F, L, X, b0) and its helpers (d(), i()) do not say what they are. The item animator is a class just as unclear. This makes the screen hard to read, hard to review and easy to break. We want it to behave exactly as it does now, built on the standard AndroidX Fragment with the usual lifecycle callbacks and the stock RecyclerView animator. It should match the other report and transfer fragments that are moving the same way.

Right now the fragment extends l_2 and overrides F(Context), L(inflater, container, state), X() and b0(view, state). From what they do, these are probably attach, create-view, resume and view-created. F sends a request through AppUtils and installs the listener. L inflates the agent request layout. b0 wires up the progress bar, no-result text, recycler view, news ticker and the fund request call. X only sets a field F to true. The code reaches the host through d() and a context through i(). It animates the list with a k.t.c.c instance, which is probably the default item animator. None of these names tell a reader what happens when, and that is the whole problem.

I'll move the class onto androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreateView, onResume and onViewCreated. I'll swap d() for getActivity() and i() for getContext(). The local activity variable becomes a FragmentActivity. The animator becomes androidx.recyclerview.widget.DefaultItemAnimator. I could keep the old base class and only add comments, but the sibling fragments are all moving onto the AndroidX Fragment together. A lone fragment on the odd base would keep the confusion alive. Renaming the hooks also lets @Override check each one against a real framework method.

The resume hook needs care. X() set F = true directly and never called a super method. That looks like the framework's own "super was called" flag being set by hand. On AndroidX, onResume must call super.onResume(), or the framework throws. So the new onResume just calls super and does nothing else. The attach override already calls super, and it keeps doing so. onCreateView and onViewCreated need no super call for this to work.

The rest of the flow should stay the same. The news ticker is still hidden when the user type is 1. The URL still ends in a bare "?". When getActivity() returns null, the method still returns early and leaves the progress bar visible. The request still goes out through ApiClient.getRequest before ApiClient.responseHandler is set to a new ReportResponseHandler. The comments that mention d() should now say getActivity(), so they keep matching the code. The other fragments, such as SummaryReportFragment, FundTransferFragment and PaymentReportFragment, get the same treatment. Whatever hosts or creates these fragments probably needs a look too, since it must now accept AndroidX Fragment types.

A test should launch the fragment in a host and check a few things. onAttach runs without error, and the view inflates from fragment_agent_request_view. The recycler has a vertical LinearLayoutManager and a DefaultItemAnimator. The news view is GONE for user type 1 and visible for other types. Resuming the fragment must not throw the missing-super error. The request URL should still equal the fund request view URL followed by "?".